Across the app's lambdas, coroutines and composable invokers, the Unit result is referred to through the unclear name V1.x.a instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque alias. Every site should use the standard Unit singleton.

In SetVolumeCoroutine, j casts the scope, builds a coroutine copy through b and runs it with p, passing a kotlin.Unit. That Unit is currently taken from V1.x.a, and p ends by returning V1.x.a after reading volumeState and calling controller.setVolume. Since j's local is already typed kotlin.Unit, V1.x.a is presumably the same singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE changes the spelling only, not what is passed or returned. The volume is still read when p runs, not when the coroutine is created.

The same substitution has to be made at every other site, including the h2.c_2, h2.e_2 and h2.a implementations, the save actions and StateToggle. Other V1 references, such as V1.a.e and V1.a.b, stay untouched. A test should check that j and p still return the Unit singleton, and that setVolume receives the value volumeState holds at run time.